Across the mob classes, item stacks are built with pointless casts such as "(int) (1)" and "(int) 1" on plain integer literals. These appear in equipment setup, regular drops and rare drops. The clutter makes the files harder to read and review. The stack sizes should be written as plain literals, and behaviour should not change.

In the witherman entity, three calls wrap the literal 1 in a redundant cast: the main-hand equipment call func_184201_a with the withered sword, func_146068_u returning the regular drop item, and dropRareDrop building a sword stack. The same pattern repeats in the charred zombie pigman, black knight, triton boss, skeletal assassin, pharaoh boss, cyberon and farmer zombie classes. In some places the count argument to func_145779_a carries the cast as well. Casting an int literal to int does nothing, so this is purely a readability cleanup. I want one consistent style, so I am doing the sweep across every mob element together rather than file by file.

I considered a broader tidy-up. For example, func_146068_u and dropRareDrop build an ItemStack only to read its item back out. That would change the structure of the code, so I am leaving it for a separate change and touching only the literals. The compiled result should stay the same, so there are no edge cases. A quick check is that the project still compiles, and that a spawned witherman still holds one withered sword and drops as it did before.